The MessageContent constructor casts every findViewById result explicitly to ImageView, TextView or Button. These casts are redundant with the current typed findViewById, and they clutter the code and trigger lint warnings. The constructor should bind the same views without them, with no change in behaviour.

The MessageContent constructor stores the passed View in messageView and then looks up four children by id: message_iv, message_title_tv, message_body_tv and recheck_button. Each lookup is wrapped in an explicit cast to ImageView, TextView or Button. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint and the IDE then flag them as redundant. So I drop the casts and let the field types drive inference. I keep the calls going through this.messageView, and I leave the hiding calls to showRecheckButton(false) and showView(false) as they are.

I will not switch to view binding or other lookup helpers, because that is a larger refactor than removing noise needs. Behaviour is the same, including a ClassCastException at runtime if an id points at the wrong view type. The inference probably depends on a compileSdk at or above the level that made findViewById generic, so that setting needs a look. Other files with the same cast pattern likely get the same treatment. Existing tests only need to keep passing, with no new assertions.